The unicode-unescaping helper in SystemoutUtils mishandles its input in two ways. A `\uXXXX` escape at the very end of a string is not decoded. A `\u` followed by non-hex text makes those six characters vanish from the output. Valid escapes should always decode, and invalid ones should come through unchanged.

The loop walks `src` and, on seeing a backslash followed by 'u', takes the four characters at i+2..i+6 and parses them as hex. The guard is `i + 6 < src.length()`, yet substring(i + 2, i + 6) only needs index i+5 to exist. An escape that ends exactly at the end of the string therefore fails the guard and falls through to the else branch, which probably copies it character by character. I am loosening the bound to `i + 5 < src.length()`, which is exactly the length the substring needs. A shorter trailing `\u` still fails the guard and cannot throw.

The second problem is in the catch for NumberFormatException. It only calls fillInStackTrace, and then `i += 6` skips past the text, so a bogus `\uzzzz` silently disappears. I am appending the backslash, the 'u' and `cs` back to `out` before advancing. That keeps the input intact while the index still moves past all six characters.

Tests should cover:
- a trailing valid escape such as "ab\u0041", which should give "abA"
- an invalid escape kept verbatim
- a string that ends in a short `\u` fragment